Two map-screen names mislead readers. `Sprite.defaultFrames` actually stores the hero's facing direction (1 up, 2 left, 3 down, 4 right), and `MapScreen.camera` holds the hero. Rename them everywhere, tests included, so code that talks and walks reads plainly.

Today `Sprite.defaultFrames` is a static byte that `Game.play` sets from `heldDirection`. `MapScreen` switches on it to decide how to scroll, `loadScene` copies it into `Game.frameSet`, and the talk tests set it to 1 or 2 to make the hero face up or left before pressing FIRE. Nothing about it is a frame count, so I am renaming it to `heroDirection`. `MapScreen.camera` is the `Hero` instance, so it becomes `hero`. `stepCamera` and `resetCamera` only load and unload the hero image, so they become `loadHeroImage` and `unloadHeroImage`.

This is a pure rename and behaviour should not change. Every reference has to move at once: `Game`, `MapScreen`, the Javadoc comments that cite the old names, and the Talk, Fight, Start and Walk tests. Other callers of the old image methods probably exist and still need a look. The existing tests, which face up into NPC 0 and check that facing left gives no talk, should pass unchanged apart from the names.